The PDF object name class in com.solvalio.pdf.objects is being renamed from PDFName to PdfName, to match the naming used by its neighbours PdfArray and PdfDictionary. Once it is renamed, Jbig2Image still refers to the old name and will not compile. It needs to use the new name, and its JBIG2 filter and DecodeParms lookup must keep working exactly as it does today.

Jbig2Image imports com.solvalio.pdf.objects.PDFName and uses it in the method that locates the JBIG2 decode parameters. When Filter is an array, the method casts each entry to PDFName. It checks nameEquals("JBIG2Decode") and takes the DecodeParms entry at the same index. When Filter is a single name, an instanceof PDFName check returns DecodeParms directly. The class is now PdfName, so the import and those five uses stop resolving. The other files show that a type alias or a leftover subclass is not the plan: each call site, such as XRefTable, SoundObject and CIDFont, moves straight to the new name. I do the same here. I change only the import, the two casts, the instanceof check and the two local variable types. The logic stays as it is, and so does the handling of a non-dictionary params entry, which is skipped. PDFStream keeps its old capitalisation in this file, because it is not part of this rename.

Other files probably still reference PDFName, so a full build is the real check. A test should decode a JBIG2 image whose Filter is a single name, and one whose Filter is an array with JBIG2Decode not in first place. In both cases it should confirm that the same DecodeParms dictionary comes back as before.